The interaction views under the interact package log and toggle view visibility through a scattered set of helpers. Some call LogUtil, others LogUtils, and there are two different ViewHelper classes in separate packages, plus a separate handler-posting helper. A reader can't tell which helper is canonical. Changing how logging or visibility works means touching several near-duplicates. I want these views, including FunnyCustomView, to go through one logging helper and one view-visibility helper, with unchanged runtime behaviour. Logging and visibility handling then have a single place to maintain.

FunnyCustomView logs through com.lorvelix.utils.LogUtil.log. It appears in the default-action click callback, the custom flow-layout item click, setCustomActionData, and setCurrentGroupMembersData. It also makes mEmoCustomActionView visible through com.lorvelix.ui.helper.ViewHelper.setVisible. Its siblings in the same package are inconsistent. FunnyDefaultView uses the same LogUtil and ui.helper.ViewHelper. FateTestView uses LogUtils.debug with ui.helper.ViewHelper. InteractGroupMembersSelectView uses LogUtils.log, a ViewHelper from ui.tools, and HandlerUtils.post. So there are at least two logging classes and two ViewHelper classes with overlapping names. That is the real problem. Nothing is functionally broken, but each view depends on a different copy of what is meant to be the same utility.

I'm settling on com.lorvelix.utils.Logger for logging and com.lorvelix.ui.tools.ViewVisibilityUtils for visibility. InteractGroupMembersSelectView also moves from HandlerUtils to UiThreadHelper. I considered keeping one of the existing names, for example making ui.tools.ViewHelper the winner. But "ViewHelper" already means two different classes, and leaving that name in place keeps the ambiguity for anyone searching the code. A name that says what the class does, visibility toggling, is clearer. A single Logger likewise ends the LogUtil versus LogUtils split.

In this file the work is mechanical. Every LogUtil.log(TAG, …) becomes Logger.log(TAG, …) with the same message strings, and setContentViewVisibility calls ViewVisibilityUtils.setVisible. I keep each call site's method name as it is. FunnyCustomView stays on log and setVisible, while FateTestView stays on debug and show/hide. Logger and ViewVisibilityUtils therefore need to offer log, debug, setVisible, show, hide and isVisible with the same semantics as the helpers they replace. I still need to check that in those classes rather than assume it. FateTestView in particular reads selection state from isVisible(holder.selectedMark), so isVisible has to agree exactly with what show and hide set.

Everything else in FunnyCustomView stays as it is. That includes the PreferenceUtil tips-once check, the hard-coded background resource 2130837504 on deselect, and the addAll calls that throw on null input. None of that belongs in a helper consolidation, and changing it would hide behaviour changes inside a rename. I'm also not deleting the old LogUtil, LogUtils, both ViewHelper classes or HandlerUtils here. Other callers probably still use them outside the interact package, so each one needs a project-wide search first.

The other views in this package get the same treatment in the same change: FunnyDefaultView, FateTestView and InteractGroupMembersSelectView. That way the package compiles against one set of helpers and nothing is left half-migrated. Each file drops its imports of the old classes, and any stray reference becomes a compile error instead of a silent mix.

For verification, the build must succeed with no remaining imports of LogUtil, LogUtils, or either ViewHelper in these files. A test should check that setContentViewVisibility leaves mEmoCustomActionView visible, just as before. The tapped-item toggle in the custom flow layout should still select and deselect correctly. In FateTestView, selecting and deselecting a member must still flip the mark's visibility and enforce the existing two-member limit. Logged messages should keep the same tags and text, so any log-based debugging workflow keeps working.